In the exhibition nested list, items without a theme compare equal to everything while sorting by theme sequence number. That makes the comparator inconsistent, so themeless items land unpredictably and themed groups can be split. Themeless items should sort consistently after all themed ones.

The comparator passed to Collections.sort in ExhibitionNestedAdapter returns 0 whenever either item's theme is null. It also logs both ids at that point. Equal-to-anything breaks transitivity. For example, A(seq 1) equals X(no theme) and X equals B(seq 2), yet A is less than B. The result is that themeless items end up wherever the sort leaves them, and they can sit between items of the same theme. It could even trigger the "Comparison method violates its general contract" error in TimSort. So inside that null-theme branch I'll give the items a total order. A themeless e1 returns 0 if e2 is also themeless and 1 otherwise, and a themed e1 against a themeless e2 returns -1.

I'm keeping the null-item case returning 0 and leaving the logging alone. The null-item case still has the same transitivity problem, but that's outside this task. The comment needs updating to match the new behaviour. A test should sort a mixed list and check that every themed item comes before every themeless one. It should also check that the themed items are in ascending sequence order, with same-theme items kept next to each other.